On the send-money screen, a successful cardless send or fee lookup can still leave the app in a broken state. Success is announced before the reference, expiry or fee is stored. If storing fails, the UI has already been told everything worked, and it then also shows an error message that is often blank or unrelated. Success should be reported only once the data is in place. When processing fails, the error shown should describe the actual failure.

In both response handlers in SendMoneyViewModel, a "000" response code leads straight to setMoneySendSuccess(true) or setSuccess(true), and only then is the data written. The send path sets the cardless reference and expiry date on the SendMoney held by sendMoneyMutableLiveData. That value is null if selectItem hasn't run. The fee path calls getCalculatedFee().toString(), which throws on a null fee. When either write throws, observers have already seen success with no data behind it, and the catch reports an error as well. In the fee handler the catch shows object.getResponseDescription(). For a "000" response that is probably empty or misleading, and it can itself be null.

The fix is to move the success flag after the writes in both handlers. An exception then skips the success post entirely. I'll also make the fee handler's catch use the exception's localized message, with "Invalid Response" as the fallback when that message is null. I'm not rebuilding the flow around null checks, because the existing comments already treat the catch as the failure path. Only the ordering and the message need to change. The send handler's catch is outside the hunk I'm editing and still needs a look. Tests should cover two failures. A null calculated fee should produce no setSuccess(true) and a non-null error message. A send done without selectItem should produce no setMoneySendSuccess(true).